The intent-sender and permission result paths, and the tests that cover them, reach into the fragment manager through opaque single-letter names such as T_2, N_2, F, c, i, a, b and s. Readers cannot tell what a queue entry or lookup means. Switch to the descriptive fragment-manager names so the result-routing code and its tests read clearly, with behaviour unchanged.

Right now the CompatHolder test builds a T_2, puts a Fragment into manager.c.active that overrides s to capture its arguments, and queues N_2 entries into manager.F. CompatHolder.onIntentSenderResult casts its delegate to T_2, takes F.pollFirst(), looks up the fragment by info.a through c.i, and calls s with info.b. The behaviour is fine, but none of these names say what they are. The underlying types now expose readable names: FragmentManagerImpl with launchedFragments and fragmentStore.findFragmentByWho, LaunchedFragmentInfo with who and requestCode, and Fragment.onActivityResult. Once those exist, the old imports here no longer resolve, so the test has to move over as well.

This is a straight rename with no change to logic. The FIFO order stays the same, and so do the "gone" entry that should only produce a log and the repeated delivery. The test override has to become onActivityResult, or it would stop capturing anything. TaggedDelegate and its permission test need the same renames. The test should still pin that results reach the oldest queued fragment and that an unknown who is skipped.